The Retrofit builder in MyApplication calls single-letter methods such as c() on GsonBuilder and b(), c() and d() on OkHttpClient.Builder. These methods do not exist in the real Gson and OkHttp libraries. The app should build against them, with lenient JSON parsing and 15-second network timeouts.

In buildRetrofit, GsonBuilder is called with c(), and the OkHttpClient builder is called with b, c and d, each taking 15 and TimeUnit.SECONDS. None of these methods exist in the published Gson and OkHttp APIs. Related code is moving to the real library names: com.google.gson.Gson, Glide.with(...).load(...), and gson.toJson. Tests also drive OkHttpClient and Gson directly. So this call site has to use the real names too, or it won't compile once the dependencies are the real ones.

I'm inferring which method each letter stands for. c() on GsonBuilder is probably setLenient, which tolerates loosely formatted API responses. The three timeout calls, all at 15 seconds, are most likely connect, read and write in that order. Even if I guessed the order wrong, all three values are the same, so the behaviour doesn't depend on it. The base URL and the rest of the builder stay as they are. The remaining short names elsewhere in the project still need a look. A test should confirm the client is built and that requests against the mock server still parse.